The library tables let only one editor be open per row, but the lock tracks the row's position rather than the entry itself. If the table is re-sorted, filtered or changed while an editor is open, the wrong pool stays locked and the open one can get a second editor. Each library entry should have at most one open editor, whatever its position.

Today runEditor in the pool table adds selectedIndex to linesLockedByEditor and removes that same index when the editor stage hides. The doc comment itself notes that the lock follows table position. Once rows shift, the index no longer names the same pool. A different pool can then be blocked, and the pool being edited can be opened again. The shared set in CommonLibraryTableWrap is a HashSet of Integer, and every subclass (script, list, feature behavior, trigger, item trigger) uses the same index-keyed pattern.

I will key the lock on the object itself: contains, add and remove take the pool, and the hiding handler releases the pool. Because entries of one kind may compare equal, an equals-based set would wrongly treat two distinct pools as one. So the base set becomes an identity-based Set of Object, and all the subclasses switch over together. selectedIndex stays as a parameter. A test should open an editor, re-sort the table, and check that the same pool is still blocked while another pool in its old row opens freely.